The factory list screen no longer builds against the rest of the project. It still imports the old support-library SwipeRefreshLayout and LinearLayoutManager, though the app now uses AndroidX. It also uses an adapter, a list endpoint and a WebActivity launcher whose names don't match what the project provides. Its Rx chain and adapter calls go through single-letter methods (a, b, c) whose meaning is unclear.

I want the screen to compile and work as before: load the user's factories into the list, show "没有数据" when there is nothing, and open the right page on tap.

Today `FacListActivity` builds an `HfacAdapter` over `hfacList` in `initView` and wires it to the recycler view with a `LinearLayoutManager` from `android.support.v7`. `loadFacList` calls `getHfacList(map)` and chains `.a(RxSchedulers.applySchedulers())` and `.b(new ResultObserver(...))`. On success it casts the result and calls `adapter.b(...)` with the data and `adapter.c(...)` with the empty view. When an item is clicked and the first branch doesn't apply, it calls `WebActivity.start` with the base URL plus "othSite/index?site=" and the factory's site name. The single-letter calls are unclear and don't line up with the RxJava `Observable` API or the `BaseQuickAdapter` API the screen imports. The support-library imports don't fit an AndroidX project.

My fix is to use the real names throughout rather than keep any of the unclear ones. That means `compose` and `subscribe` on the Rx chain and `setNewData` and `setEmptyView` on the adapter. It also means the AndroidX packages for `SwipeRefreshLayout` and `LinearLayoutManager`. The engine history and offer search screens need the same treatment, so I'll do them the same way for consistency.

For the adapter, `MyFacListAdapter` is the project's "我的工厂集合" adapter over `Hfac` and is the right fit. It only has a protected no-arg constructor with layout 0, though, so it needs a public constructor taking a `List<Hfac>` and using `item_my_fac_list`. Both construction sites in this file depend on that: the one in `initView` and the null-adapter fallback in `onSuccess`. I also still need to confirm two things: that the API interface declares `myFacList(map)` returning an observable the observer can consume, and that `WebActivity` exposes `startWebActivity(context, url)`.

Behaviour should otherwise stay the same. The fallback still only builds the adapter when it is null. The unchecked cast of the response stays as it is. The empty view is still set after the data, with the text "没有数据", so an empty result shows it. A test should check several things. A successful response fills the list through `setNewData`. An empty response shows the empty view. Tapping an item in the else branch launches the web page at the base URL plus "othSite/index?site=" and the site name. The other branch still passes the logo under "const.string1".